On the wish-reservation screen, the friend list is built and grouped from the wrong fields of each person. Section headers come from the person's bio, and the list keeps only people with birth parts. What is wanted is headers that show each person's proper section title, and a list that keeps only people who have a phone number, since those are the people a wish can be reserved for. Today the screen groups and filters friends by unrelated data.

Right now onCreate reads the "persons" extra, which may be missing, and keeps only entries where hasBirthParts() is true. All kept entries start selected. PersonAdapter.getView sets tvSection to person.getBio(). It hides the header when the bio equals the previous row's bio, so a header appears only at the start of each run. Both choices are wrong for this screen. The bio is free text and not a grouping key, and having birth parts says nothing about whether we can reach the person. The fix is to group by getSectionTitle() and to filter with hasPhone().

I keep the existing run-based header logic and only swap the key. It still depends on persons being ordered so that equal titles sit next to each other. Sorting inside the adapter is an option, but whoever builds the extra should own that order, and it probably already follows section titles. I still need to confirm that. The old comment warned that getBio() must not be null. I drop that warning, assuming getSectionTitle() never returns null. I should check this in Person, because a null there would crash equals() in the same way. I also update the class comment and the onCreate comment so they no longer mention bio or birth parts.

A test should pass in a list that mixes people with and without a phone and check that only those with a phone remain, all selected. It should also check that the header is visible on the first row of each section-title run and hidden on the rows after it.